ResetPasswordActivityTest and RegisterFragmentTest each define their own identical private helpers for typing into an AccountInputView and tapping a view. That duplication should go. Every account test should share one typing and tapping helper, so the behaviour stays consistent and new tests don't copy it again.

Right now ResetPasswordActivityTest has two private extensions on View. One, type, finds an AccountInputView by id and sets text on its edit field. The other, tap, performs a click and then calls idle() to run the main looper. RegisterFragmentTest has the very same pair. The shared test utilities file in package com.brasara.merchant already holds idle, lastToast and waitFor. I'm moving both helpers there as top-level View extensions, each with a short doc comment. Keeping them private in each class, or putting them in a base test class, would keep the copies or force inheritance onto tests that don't need it.

The utilities file then needs imports for android.view.View and AccountInputView. This test imports com.brasara.merchant.tap and com.brasara.merchant.type and drops its AccountInputView import. Its View import probably stays, because other code may still use it. Behaviour must not change: tap still has to run idle() after the click. The existing reset-password assertions are the check that nothing shifted.